On the order detail page, the fulfilment status and sign-for detail cards should open their dialogs when tapped, but today nothing happens. The handlers for these cards need to work with the detail page's event registry, the way the time instructions and platform service handlers already do.

DeliverInfoHandler, SignDetailHandler and RecipeListHandler each implement ApiCallback from hema_common_kmp and put their logic in call(List). The detail presenter registers its handlers with a DXEventRegistry under keys such as "HMTimeInstructions" and "HMPlatformGuaranteeService". I want to add "HMFulfillOrderStatus" and "HMShowSignInfo" to that registry. The registry probably expects the ActionHandler interface, with handle(List), so an ApiCallback cannot be registered there. I could wrap each handler in an adapter at registration. It is cleaner to move all three classes to ActionHandler and rename call to handle. The body stays the same, and so does the IpChange dispatch with its existing "8e00aaf9" key.

Beyond this, the presenter must register the two new keys and its doc comment must name them. DeliverInfoHandler also needs a DeliverInfo model and a DeliverInfoDialog. createInfoList skips status entries that are not objects, and the dialog hides rows whose text is empty. I still need to check whether anything else calls call() on these classes. A test should dispatch each key through the presenter's registry and confirm the matching dialog opens. It should also confirm that a null list, or a list with no usable data, causes no crash.